DraftManager has needless noise in spots. It writes fully-qualified java.util.UUID where a plain UUID would do. The scoreboard team loops iterate as Object and cast each element. Tidy these so the code reads cleanly and keeps the compiler's type checking. Behaviour must not change.

Near the top, the name-based unassign path calls java.util.UUID.fromString with the full package name. Other code in the file probably already uses the short name UUID, so I will check that the import is present or add it. Then the call can just be UUID.fromString. The IllegalArgumentException handling for a malformed key stays as it is.

In the team-sync section, the loop over scoreboard.getPlayerTeams() takes each element as Object and casts it to PlayerTeam. The loop over a copy of team.getPlayers() casts each element to String before removePlayerFromTeam. Both collections are probably typed generically, so I can iterate them directly as PlayerTeam and String. That drops the casts and lets the compiler catch a wrong element type. I keep the two-pass structure: managed teams are gathered first, and members are removed from a copied list, because removing during live iteration would fail. The "ls_team_" prefix check is unchanged. No new behaviour needs testing. The key check is that the file compiles and that existing draft and team sync behaves as before.